The input-connection wrapper that sends committed rich content (images, GIFs and the like) to a listener first still depends on project-local compatibility types: a custom commit-content listener, plus a generic delegate object standing in for the content info. Callers should be able to pass the standard AndroidX commit-content listener and get the standard AndroidX content-info type, so the wrapper works with the usual keyboard-content APIs and the ad-hoc shims can go.

Right now ContentInputConnection takes a CommitContentListener from the compat package and, in commitContent, builds a MultiDelegate (with an unclear argument of 8) around an InputContentInfoWrapper. It does this only when inputContentInfo is non-null and the SDK is at least 25, and otherwise uses null. That object then goes to the callback before the wrapped connection. This is a private reimplementation of what androidx.core already offers. So I want the callback field and constructor parameter to become InputConnectionCompat.OnCommitContentListener, and the content info to be created with InputContentInfoCompat.wrap. I am keeping the null and API-25 guard exactly as it is, because wrap needs a real framework object and the platform type only exists from 25 on.

Every place that creates ContentInputConnection, or implements the old listener, has to move to the AndroidX interface. I expect its method signature is different, so the call a few lines further down in commitContent probably needs a look as well. After that, the old compat listener, MultiDelegate and InputContentInfoWrapper may have no users left and could be deleted. A test should check three things: a true result from the listener keeps the content from the wrapped connection, a false result passes it through, and on API 25 and up the listener gets a wrapped InputContentInfoCompat, while a null inputContentInfo reaches it as null.